When a template receives a second setting for the same path, the template settings collection ends up contradicting itself. Looking the setting up by template id and path returns the newer value, but looking it up by its unique key returns the older one. The second add is already refused with an error, yet the rejected value still leaks into one of the two views. The rejected entry should leave no trace: both lookups should keep answering with the first value, so that code reading template settings either way gets the same answer.

`TemplateSettingsDatabaseEntryCollection.addEntry` first finds or creates the template's bucket and puts the entry into it by path, which silently overwrites any entry already there. Only after that does it call `super.addEntry`. The superclass is what refuses a second entry for the same key, presumably built with `TemplateSettingsDatabaseEntry.createUniqueKey` from template id and path, and it throws `DuplicateEntryException`. By the time it throws, the per-template map already holds the new entry. So `getEntry(templateId, path)` returns the rejected value, while `getEntry(key)` returns the original.

I could check for the path in the bucket myself and throw before writing. That would duplicate the superclass's notion of a duplicate and could drift from it. The simpler fix is to call `super.addEntry` first. If it throws, the bucket map is never touched, not even created for a new template id. If it succeeds, the map is updated as before. The old comment says a second entry "replaces the first in this map", which is exactly the behaviour I'm dropping, so I'll replace it with a note on why the order matters. I still need to check whether any caller relied on that replace-on-duplicate behaviour, for example a reload path that re-adds template rows.

The test in `SettingsAccessorTest` should add an entry for template "isp050" on the SIP port path with "5060". It then adds a second entry for the same template and path with "5070" and expects `DuplicateEntryException`, failing if nothing is thrown. Finally it asserts that both `getEntry("isp050", port)` and `getEntry(createUniqueKey("isp050", port))` still return "5060". That pins both the refusal and the agreement between the two lookups.